In the quest sync payload handler, the quest storage is put into a local variable that is used only once to call `fromNet`. Because of that variable, the file also needs an import used nowhere else. Inline the call and drop the import so the handler reads more directly. Behaviour must not change.

Right now, when the local player is a `ClientSTExtrasQuests`, the handler in `STExtrasQuestSync` assigns `c.stextras$clientQuests()` to a variable `s` of type `STExtrasQuestStorage` and then calls `s.fromNet(nbt)`. That variable exists only for that one call. It is also the only reason the file imports `STExtrasQuestStorage`, as far as I can tell. Calling `fromNet` directly on the accessor's result gives the same behaviour and lets the import go. The same tidy-up is happening in other classes, such as the death listener in `HandlePrestigeListeners` and the texture registration in `LoadingOverlayHooks`, so this keeps the style consistent.

The control flow stays exactly as it is. Quest state is still skipped when there is no matching local player. After the `instanceof` block, `readRaceIds(nbt)` and the race handling run as before. Before removing the import I will check that nothing else in the file refers to `STExtrasQuestStorage`. Since behaviour does not change, no new test is needed. An existing sync round-trip test, if there is one, should still pass, and the build must compile with no unused imports.